When a user picks a spot on the geocoder map, the latitude and longitude handed back to the page and to the map manager can drift slightly from the point actually chosen. The returned coordinates should match the chosen point to full precision, and the tests should prove it.

In `onCameraChangeFinish`, once `checkDifferentPoint(centerPoint)` says the map centre moved, the code writes the new latitude and longitude into the existing `latLonPoint` with `setLatitude` and `setLongitude`, then calls `getAddress(latLonPoint)`. Because that one object is mutated on every camera move, anything still holding a reference to it probably sees the value change after the fact. That could be an earlier reverse-geocode request or a result being built from it. The reported coordinates can then belong to a later camera position. The tests compare lat and lng with a tolerance of 1e-4, roughly ten metres, which is loose enough to hide this.

Rather than copying the values defensively wherever they are read, I assign a fresh `LatLonPoint` built from `centerPoint` on each change. Earlier holders keep their own snapshot, and the field still tracks the latest point for the next `checkDifferentPoint` comparison. I still need to check that nothing else depends on the field keeping its object identity. I tighten the tolerances to 1e-6 in this activity test and in `AmapManagerTest`, so the returned coordinates have to match the expected ones almost exactly.